The club header adapter for the market VIP cards does not build against the project's current helpers. It calls screen and size utilities through single-letter methods whose meaning is unclear, it uses comma-separated conditions in a subject-less `when`, and it calls the bonus-highlighting helper as a context extension with an extra trailing argument. The adapter should compile against the helpers that exist and read clearly. Card width, height, margins, the Arabic top margin, the value text sizes and the highlighted amount strings must stay exactly as they are today, so the VIP header looks the same.

Today the adapter works out its card width once in `init` as the screen width minus 24 dp on each side. In the bind it sets the card height to 250 dp, gives 5 dp margins with 24 dp on the outer edge of the first and last items, sets an 18 or 28 dp top margin on `secondInfoLayout` depending on whether the language is Arabic, picks 28sp or 32sp for `firstValueView` by language, and fills the third and fourth value views with highlighted deposit and trade amounts. Every conversion goes through `ScreenUtils.c()` and `SizeUtils.a(...)`. It is unclear what those names mean just from reading them. The surrounding code and comments treat them as screen width and dp-to-pixel conversion.

The fix for those calls is to use the descriptive utility methods, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. The other adapters that change alongside this one, such as the banner, block-progress and onboarding quiz adapters, make the same switch. I keep every literal exactly as it is (24, 250, 5, 18, 28), so the layout only changes which helper is called. I don't want to write my own density math or add a local wrapper. The rest of the codebase settles on these two methods, and a separate conversion path would drift from it.

The text-size `when` has no subject but separates its first branch's conditions with commas. Kotlin flags that form for subject-less `when` and asks for `||` instead. I join the three `equalsIgnoreCase` checks with `||`. A comma in this position already means "any of these", so zh_CN, zh_TW and ar still get 28f and everything else gets 32f. The `equalsIgnoreCase` infix stays the same.

The amount strings call `context.highlightBonus(res, text, 0)`. The helper the project exposes now is probably a plain function that takes the context first and has no fourth parameter. So I pass `context` as the first argument and drop the trailing `0`. The one thing I need to check before I rely on this is what that `0` controlled. If it was a start offset or a style flag, the new helper's default has to match it, or the highlighted span in "$500" could move. The currency sign and raw value still go together with nothing in between, as the existing comment says. Other call sites of `highlightBonus`, and of the old single-letter helpers, probably need the same treatment if they aren't part of this work already.

A test should pin the pixel results rather than the helper names. On a known density, the item width should equal screen width minus twice 24 dp. The card height should be 250 dp. Inner margins should be 5 dp, and the first item's start margin and the last item's end margin should be 24 dp. When there is a single card, both of its edges should be 24 dp. The `secondInfoLayout` top margin should be 18 dp for "ar" and 28 dp otherwise, with any letter case. `firstValueView` should be 28sp for zh_CN, zh_TW and ar and 32sp for, say, en. The deposit and trade texts should contain the currency sign directly followed by the amount, with the same highlighted range as today.